The CurveFilter class is hard to read because its local variables and parameters have opaque names: z, fArr, i2, curve2 through curve4, and colorCurveAdjuster2 through 4. Anyone reviewing how the four 128-entry level tables are built, checked or replaced has to trace each name back to work out which channel it belongs to. I want these names to describe what they hold, such as which channel's adjuster or lookup table, whether the curves are still identity, and what a setter receives. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor path makes four ColorCurve objects, one each for ColorAdjustType.RGB, R, G and B. It calls updateLut on each and reads their lookup tables into curve, curve2, curve3 and curve4. A loop then copies every second entry (index i * 2) into fArr, redCurve, greenCurve and blueCurve. You can only tell which array belongs to which channel by matching numeric suffixes to the order of the constructor calls. That is where a channel mix-up would slip in unnoticed, so the names should say the channel: rgbAdjuster, redAdjuster, greenAdjuster and blueAdjuster, with rgbLut, redLut, greenLut and blueLut. The sampled index i2 becomes lutIndex, because it indexes the source lookup tables and not the 128-entry targets. The existing comment says index 254 has to exist, and lutIndex makes that comment easier to connect to the code.

In isIdentity, the flag z starts true and is cleared once any table entry differs from its index shifted left by one. Each later channel is checked only while the flag is still set, and the method returns it. I am renaming it identity, so conditions such as "if (identity)" read the way the method is meant. The setters setBlueCurve, setGreenCurve, setRedCurve and setRgbCurve take a float[] called fArr, and setIdentityMode takes a boolean called z. These become curve and enabled. All of them are public, but Java parameter names are not part of any call site, so callers do not change.

I am deliberately keeping the scope narrow. The control flow in isIdentity is convoluted: a while(true) loop with break statements, the counters i, i2, i3 and i4, and a local fArr2 that aliases the field on every pass. It would be tempting to collapse the four scans into one helper or a loop over the four tables. Doing that would change the structure, and the goal here is a rename with zero behavioural risk. The same goes for fArr in the constructor loop: its declaration falls outside the part I am editing, so I am leaving it alone for now. Restructuring can come in its own later change.

There are a few details to watch for. The plain counter i in isIdentity is declared at the top but only used in the blue-channel scan, and it has to stay as it is. The new names must not shadow the redCurve, greenCurve and blueCurve fields. That is why the local lookup tables get a Lut suffix and the parameters are called curve, not the field names. Inside each setter, curve only appears on the right-hand side of the assignment, so there is no ambiguity about which one is meant.

Nothing else should need changing. All the renamed names are locals or parameters, and no other file changes alongside this one. Reflection or a serialization format that depends on parameter names is very unlikely here, but a quick search through the project is cheap to confirm that.

Tests should confirm the behaviour is unchanged. A freshly built filter fills its four tables from the ColorCurve lookup tables at even indices, with each channel landing in the right table. isIdentity returns true only when every entry of all four tables equals twice its index, and returns false if any single channel deviates. Each setter stores the exact array reference it is given, not a copy. setIdentityMode records the flag that the next uploadCurves reads.